RadiationBinding in the UI library's databinding package only exposes getRoot(). It has no standard way to inflate the radiation layout or to wrap an already-inflated view. Callers have to inflate by hand and look up the inner image themselves. It should offer the usual view-binding entry points, and fail clearly when the expected child view is missing.

Right now RadiationBinding holds a root ImageView and returns it from getRoot(). Nothing creates an instance from a layout, so it doesn't match the other binding classes. Those are getting the same treatment: inflate with and without a parent, plus a bind(View) that looks up required children. I'll follow that pattern. There are two inflate overloads, and the no-parent one delegates with a null parent and false. Inflation always passes false to the inflater and calls addView only when attachToParent is set. bind looks up R.id.inner_radiation_image through ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the resource.

The root is cast to ImageView, so the radiation layout's root probably has to be an ImageView. I still need to confirm that. It also has to contain a child with that id, which is odd for an ImageView root and needs a look too. The new imports include R from the library package and LayoutInflater, ViewGroup, Nullable and ViewBindings. Passing attachToParent as true with a null parent would fail, and that matches the other classes. A test should inflate the layout and check that both views bind. A second test should call bind on a view that lacks the id and check the exception message.